BuilderService has several spots where a value is assigned to a local variable and then returned on the very next line, with nothing done in between. This happens when reading the HTTP response body, when converting each session or exhibitor item to its domain model, and when returning the final session and exhibitor lists. These redundant locals trip the "unnecessary local variable" lint warning and make the code noisier to read. The cleanup should remove that noise without changing any behaviour, logging or error handling.

Right now, when responseCode is HTTP_OK, the fetch path reads the body into `response` and then evaluates `response` on the next line as the branch result. The session conversion does the same thing twice. It binds `domainSession` inside the mapNotNull lambda only to return it, and it binds the whole filtered and mapped result to `sessions` and returns that after the `?: emptyList()` fallback. The exhibitor path mirrors this with `domainExhibitor` and `exhibitors`. None of these names is used a second time, and nothing is logged or checked between the assignment and the return. So the fix is to let each expression be the value directly, and that is the whole job.

I'm keeping these as expression results rather than switching to explicit `return` statements. The enclosing constructs are try/catch and if/else used as expressions, and the catch blocks already produce `emptyList()` or the fallback JSON as their last expression. The cleaned-up try bodies should end the same way.

The one detail to watch is evaluation order and scope. The `?: emptyList()` has to stay attached to the whole filter/mapNotNull chain, so a null `sessions` or `exhibitors` on scheduleData still yields an empty list. The chain also has to remain the last expression in the try block. Otherwise the block's value would become Unit or something earlier. The per-item try/catch inside mapNotNull still returns null on failure, so bad items are dropped the same way as before. Existing tests of fetch results, hidden-item filtering and tolerance of a failing conversion should pass unchanged.